The booklist list screen's view model no longer lines up with the shared collection-list UI state or the shared paging helper. It still writes `list`, `foot` and `isFirstPage` and reads `isFirstPage` as a property. The sibling collection screens agree on one set of names, and this one needs to use them too, so that it compiles and behaves like the others. That means the same first-page loading indicator, subtitle text and public flag as on the videolist screen.

Right now `BooklistListViewModel` maps cached booklists into `UiCommonCollection` with a `foot` field and writes them to a `list` field. Around each request it sets `isFirstPage` from `pagingState.isFirstPage` (read as a property), and it calls `pagingState.success(pagination = …)`. The shared state and the paging helper have settled on different names. The videolist view model now writes `items`, `avatar`, `subtitle` and `isPublic`, calls `isFirstPage()` as a function, and uses `listHeadLoading` for the page-1 flag. The public videolist screen also uses `subtitle`/`isPublic`. So this screen is the odd one out and probably fails to compile.

I'll rename the fields to match and keep the logic exactly as it is. For page 1 I keep the current loadingState and set `listHeadLoading` true. Later pages switch to `LoadingState.Loading`. Both the success and failure paths clear `listHeadLoading`, and the failure path still posts the snackbar. The avatar split and sort and the "共 N" subtitle text stay the same. The success call now passes `newPaging = pagination`. I'm inferring that this parameter name comes from the helper's current signature, so I need to check it rather than assume. I'd rather align the names than add aliases on the state, because the other screens already use these names and two sets would drift apart. A test should check that page 1 keeps the prior loading state with `listHeadLoading` true and clears it afterwards, on both success and error.